The camera preview screen has several small reliability problems. Tapping the preview to close a bottom panel or cancel the countdown leaves the screen marked as exiting even though nothing exits. A back press that only closes a panel does the same. Deleting the last recorded segment leaves the segment list on screen out of date. Teardown can crash when the floating window view was never created. The recording timer keeps running work after the fragment is detached. The latest-media thumbnail loader misbehaves when the media query returns no rows. All of these should behave correctly.

Right now handleBackPressed sets isLeaving to true before it checks anything. It then closes the bottom panel or cancels the countdown and returns true. Its own doc comment admits this: isLeaving is already true even when the press was used up. That is wrong for a back press that only closes a panel, because the screen is not leaving. onSingleTap also calls handleBackPressed, so an ordinary tap on the preview marks the fragment as leaving. Later code that reads isLeaving will then act as if the user is exiting. I'll move the assignment so isLeaving is set only on the path that returns false, when nothing was consumed, and I'll update the doc comment to say so.

Even then, onSingleTap is not a back press. A tap that falls through to the false path would still flip isLeaving. So in onSingleTap I'll save isLeaving, call handleBackPressed, and restore the saved value before acting on the result. I could split the close-panel logic into a separate helper for taps instead. But restoring the flag keeps one code path for "close whatever is open" and leaves the back-press contract alone. Any other callers of handleBackPressed probably still need a look to confirm they expect the new timing.

Other fixes in the same file. onDeleteLast calls cameraPresenter.deleteLastSegment but never refreshes the adapter, so the deleted segment stays visible. I'll reset the adapter from getSegmentList. The teardown path calls floatWindowView.release() unconditionally, so it needs a null check for the case where the view was never created. timerRunnable runs while isTiming is true, but a posted callback can fire after detach and touch views or the context. I'll also require isAdded(). In onLoadFinished, the moveToFirst result is ignored, so an empty cursor goes into AlbumData.fromCursor. I'll return early when moveToFirst fails. In that case the cursor is not closed and the loader is not destroyed here, so I'll correct the doc comment to say that cleanup happens only when a row is read.

Tests should pin these down. With a panel open, handleBackPressed returns true and isLeaving stays false. With nothing open, it returns false and isLeaving is true. A single tap never changes isLeaving, whatever it closes. Deleting the last segment updates the adapter's list. Teardown with a null floatWindowView does not throw. onLoadFinished with an empty cursor returns without building AlbumData. The timer runnable does nothing once the fragment is detached.